The span flag on the progress dialog's clickable link is written as the bare literal 18, so a reader cannot tell which span behaviour is intended. The same kind of magic numbers sit in the title bar code. Readers should be able to see the intent without looking up framework values.

In ProgressDialogFragment, the link text gets a ClickableSpan over the whole SpannableString, and the span is set with the flag 18. The value 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so I switch to the named constant and import android.text.Spanned. The behaviour does not change. Only readability improves. I keep the inclusive-inclusive meaning rather than picking a "better" flag such as SPAN_EXCLUSIVE_EXCLUSIVE. This string is fixed after it is set on mLinkButtonTextView, so nothing is inserted at the edges and the choice makes no practical difference. Changing it would just add a semantic change to what should be a cleanup.

The same cleanup goes into TitleBar. There I replace SDK 21 with Build.VERSION_CODES.LOLLIPOP and replace -2 layout params with ViewGroup.LayoutParams.WRAP_CONTENT. Other files probably get similar treatment. Since the compiled values are identical, no new test is needed. The existing behaviour of the link and the title bar layout should simply stay the same.